The "tables changed on another device" snackbar is built the same way in the cashier, waiter and service screens, and each screen copies it. Only the target of its table-orders action differs. One place should build and show the snackbar, so that future screens and changes stay consistent.

Today the base activity's syncObserver reacts to a MEALTABLE change by calling onTablesChangedFromCloud on the UI thread. The base version does nothing. CashierUserActivity, WaiterUserActivity and ServiceUserActivity each override it and repeat the same Snackbar.make call on frame_container with tablesChangedFromCloud and LENGTH_LONG, then set the tableOrders action. The only thing that varies between them is the click listener: its class and the page index (2, 0, 2).

I want the base class to own the snackbar. It builds it and asks a hook for the action listener, passing the snackbar because each listener needs it. When the hook returns null, the snackbar is not shown, which keeps today's behaviour for screens without an override. I prefer this to a hook that returns only an index, because each screen uses its own listener class.

In this class, the override returns a CashierUserSnackbarNavigateListener for page 2. The other two screens change the same way. A test should check that a MEALTABLE change shows the snackbar with the right action on these screens and shows nothing on the others.